Tests that share files through FileProvider each clear its static roots cache by themselves, and they do it at different points. A test that forgets to clear it picks up an earlier test's files folder. Every app-starting test should begin with a fresh cache.

FileProvider caches each authority's roots in a static map, sCache. Under Robolectric every test gets its own files folder, but the static map survives between tests. A later test can therefore resolve URIs against a folder that belongs to an earlier test. Today StatementTest clears the map after startApp and signIn. LegacyStatementTest clears it before startApp and again in tearDown. Any other test that uses FileProvider has to remember to do the same.

I'll move the reflective clear into AppTestSupport.startApp, before the server start or reset, so every test that starts the app gets it. A ReflectiveOperationException gets wrapped in IllegalStateException, so startApp keeps its IOException signature. Then both test classes drop their own copies. LegacyStatementTest keeps its property cleanup in tearDown. A test should share a file in two tests in a row and check that the second one resolves to its own folder.